The image pager fragment drives its image loading through classes and methods with short, unclear names such as com.d.a.b.c_2.a_2, com.d.a.b.d_2 and chained calls like .c(), .d(), .a(true).d(true) and .e(true). Nobody can tell which display option each call sets or which loading callback each overridden a(...) handles. That makes the fragment hard to review and risky to change. I want it written against the image-loading library's normal, readable public API, with exactly the same placeholders, caching, bitmap format, scaling, fade-in and progress behaviour as today. The other screens that use the loader should be brought in line as well.

Right now the fragment builds a display-options object twice. Once in onCreate as the default, and once in the loading code when imagesZoom is set. The zoom copy has one extra call taking com.d.a.b.a.d_2.EXACTLY_STRETCHED. Each page then hands a URL, the ImageView, those options and an anonymous listener to com.d.a.b.d_2.a().a(...). The URL is the online address, or a "file:///" path, or a path under imagesDir. The listener overrides three methods all named a, told apart only by their parameters. (String, View) shows the progress bar. (String, View, com.d.a.b.a.b_2) shows a toast inside a try. (String, View, Bitmap) hides the bar.

The problem is readability, not behaviour. With every setter called c, d, a or e, the only way to know what a call does is its argument type and its place in the chain. The comments above the builders talk about RGB_565 and the zoom option, but the code itself does not say which call is the disk cache and which is the view reset. I want to move every call to the library's descriptive names without changing any value passed.

The mapping I am relying on works like this. c with ic_empty is the empty-URI image, and d with ic_error is the failure image. The first a(true) resets the view before loading, and the following d(true) caches on disk. a(Bitmap.Config.RGB_565) sets the bitmap config, and e(true) tells the loader to consider EXIF data. a(new com.d.a.b.c.b_2(300)) is a 300 ms fade-in displayer, and the trailing d() is the build. The listener becomes a SimpleImageLoadingListener subclass with onLoadingStarted, onLoadingFailed and onLoadingComplete. The main edge case is keeping each body attached to the right callback. The overloads differ only by parameter list, so moving the toast body to the wrong method would compile and still break behaviour. Any callback I do not override, such as cancellation, should stay a no-op as it presumably was before. That is worth confirming.

The code invites a couple of larger moves that I am not making. The two builders are near duplicates, and pulling them into one helper would be tidier. But that is a behaviour-adjacent refactor that goes beyond renaming. The comment on the zoom path also says that without imagesZoom the previous options are kept, possibly a zoom set earlier, and I leave that as it is here. I also keep the fully qualified names inline, matching how this fragment already refers to the loader, rather than adding imports. The settings screen does switch to imports, which is fine there.

Other code has to move together with this. The settings activity uses the same loader for the round avatar and for clearing its memory and disk caches. The topic screens and the generated Parcelable classes rely on a parcel helper whose unclear names get the same treatment. I still need to check that the build exposes the readable packages, and that the loader is initialised somewhere before these fragments call getInstance().

A test should pin down the default options. They should carry ic_empty and ic_error, reset-before-loading and disk caching enabled, RGB_565, EXIF handling on, and a 300 ms fade-in. The imagesZoom options should match those plus EXACTLY_STRETCHED. A listener test should check that the progress bar is visible after the start callback and gone after completion, and that a failure after detach does not throw. URI construction should be left alone and checked too: the online URL is used as is, "file:///" is used when imagesDir is empty, and the imagesDir-based path is used otherwise.